When the guess-factor gun's sanity check flags a bad sample, the sample should be dropped entirely rather than recorded with zeroed values. The "nothing learned yet" fallback to a fixed bin should trigger only when the learned stats for the current distance segment are actually empty.

Inside the update loop, the "BUG" branch prints diagnostics and then sets w2z and v2z to 0.0. Execution then carries on into the !isFreezeHit handling and the rest of the body, so the bad sample still runs the remaining update code, just with zeroed values. That is probably harmless at best and distorting at worst. A plain continue is cleaner: the diagnostics still print, but the rest of that iteration is skipped for this sample.

The fallback near the end of the bin selector returns (Utils.guessFactorBins.length-1)*0.75 when bestb is below 0.01. bestb is whatever the selection loop tracked. It probably is not the raw peak of dangerStats for gunDT, so the test can fire or fail to fire for the wrong reason. The real question is whether this segment has learned anything. I will check dangerStats[gunDT][highestBin(gunDT)] directly, which reuses the existing highestBin helper instead of adding a second max search. A test should pin the behaviour for an untrained gun and for a trained one. With an untrained gun, the fallback bin comes back. With a trained one, the fallback is not used.